The purchase-restore handler uses a throwaway local named `tmp` for its result, which hides what the value means. The loop and the branch that updates the remove-ads state should read clearly without tracing the code. Behaviour must not change.

When the response code is 0 and the history list is not null, the restore handler starts a boolean named `tmp` at false. It scans the purchase history records, sets the flag when a record matches the remove-ads product, and then uses it to decide whether to set `activity.isRemoveAds`. The name says nothing about any of this, so readers have to work out its meaning from the loop. I am renaming it to `boughtRemoveAds` because it names the outcome the branch acts on. Folding the assignment into `activity.isRemoveAds` inside the loop would be shorter, but it would mix the scan with the state update and change the structure.

This is only a rename. The early `break`, the null and response-code guard, and the logging all stay as they are. A matching cleanup in the billing handler renames `optString` to `purchaseToken`. Existing restore tests should pass unchanged, with `isRemoveAds` set only when a matching record is present.